The shared text composables in the basics package carry names that describe purpose, such as CorrectText, WrongText, LabelText, SizedText, CancelText and exitText. Record rows and dialog buttons each pick from an overlapping mix of these, and from the name alone nobody can tell what colour or weight a call will render. I want one small set of text helpers named for how they look: black, bold black, green, red and white. Every screen should use that set, so the record rows read consistently and the styling is obvious at the call site.

CompareRecordItemContent renders each compare record. It shows the row number through LabelText with a 30 dp width and the expression and hint through SizedText at font size 20. The user's answer uses CorrectText or WrongText depending on record.isCorrect. When the answer is wrong it adds "答案：" plus the expected answer through LabelText. CalculateRecordItemContent does the same job with a second vocabulary of BasicText, BoldText, CancelText and NormalText, and the dialog button lambdas use a third one, labelText and exitText. These are several names for what are probably only a handful of visual styles. That is the real problem.

I'm moving every caller to appearance-based helpers from the basics package: BlackText, BlackBoldText, GreenText, RedText and WhiteText. I don't want to keep the semantic names as aliases. That would leave two ways to say the same thing, and the point is for the rendered colour to be readable where the helper is called. In this file the number, expression, hint and answer label become BlackText, keeping the 30 dp width modifier and fontSize = 20 where they were set. The correct and wrong answers become GreenText and RedText. The isCorrect branch, the underline Spacer and the rule of showing the expected answer only after a wrong answer all stay as they are.

The tricky part is parameter compatibility. BlackText has to accept both the positional Modifier form and a named fontSize, because this file calls it both ways. Its default size should probably match what LabelText used to produce, so the row number and "答案：" label don't change size. The old helpers can only be deleted once every call site across the project has moved, so I'll search for remaining references. A screenshot or UI test should pin down that correct answers still render green and wrong ones red, and that the answer label appears only when isCorrect is false.